This file of coroutine lambdas does not compile. Its parameters and calls refer to types and helpers that no dependency provides, such as ScrollTarget, FlowOwner, TimeoutProvider, SuggestionDuration, MessageResult, ViewSession, runIn and sessionOf. The lambdas should be typed against the real Compose (foundation, material3, ui, runtime) and kotlinx.coroutines APIs. Their behaviour must stay the same: snackbar timeouts, dismissing only a still-pending result, forwarding interactions, animating alpha to rest, and clearing a view's composition-context tag on shutdown. Until it builds, nothing that depends on these lambdas can be compiled or tested.

Each function here returns a suspend lambda that works on a small set of collaborators. Those collaborators are typed with names that exist nowhere. collectHostUpdates and forwardUpdates call asFlow() and flow() on sources that are really interaction sources. dismissAfterTimeout switches on a SuggestionDuration with an Infinite entry and checks result.state() against Incomplete. forwardShared runs on a CoroutineBody receiver with a ValueHolder. runSession calls runIn(session.context, ...), asks sessionOf(view), and clears R.id.tag_disposable_request. None of this resolves, so I am retyping every signature to the library type that each value actually is.

The sibling files settle most of the mapping. ViewHost holds an InteractionSource, so its updates come from source.interactions. The same applies to forwardUpdates, whose owner becomes an InteractionSource and whose sink becomes a MutableIntState. The fling target becomes FlingTarget, which keeps flingDispatcher. PendingMessage now carries SnackbarVisuals and a CancellableContinuation<SnackbarResult>. The timeout source becomes compose-ui's AccessibilityManager. The durations map to SnackbarDuration: Short stays at 4000 ms, Long at 10000 ms, and Indefinite replaces Infinite with Long.MAX_VALUE. Because SnackbarDuration is an enum with exactly those three entries, the when stays exhaustive without an else branch.

The pending-result check becomes result.isActive, followed by resume(SnackbarResult.Dismissed) through kotlin.coroutines.resume. This keeps the rule that an answer given during the wait is never overwritten. An inactive continuation has already been resumed or cancelled, and resuming an already-resumed one again would throw.

forwardShared's receiver becomes FlowCollector<Any?> and its holder a Ref.ObjectRef<Any?>. That matches ViewUpdate kind 7, which stores the value in the ObjectRef and forwards it to the collector passed as its scope. emitTo also takes a FlowCollector<Any?>. animateToRest casts the holder's animation to Animatable<Float, AnimationVector1D> and animates to 0f with an AnimationSpec<Float>. That cast is unchecked and needs a suppression. prepareThenComplete's flow is really a CompletableJob, since it only ever calls complete().

runSession is the trickiest one. The session is a Recomposer. What runIn stood for is waiting until the recomposer shuts down. I could call join, but I want the wait to match the predicate class already defined. SessionBlock kind 2 tests state == Recomposer.State.ShutDown, so I call session.currentState.first with it. The finally block still runs on cancellation. In that block I compare view.compositionContext to the session by identity, and only on a match do I clear androidx.compose.ui.R.id.androidx_compose_ui_view_composition_context. Without that guard, a newer context installed on the view could be wiped out. The part of dismissAfterTimeout that computes the timeout from the accessibility manager still needs a look against AccessibilityManager's real method. The unchanged imports, Build and View, suggest a platform-version branch there.

Beyond this file, the helper classes ViewHost, ViewUpdate, FlingTarget, PendingMessage, AnimationHolder, Preparable and SessionBlock have to exist with the fields and kinds I rely on. ScopedCollector and LaunchActionCoroutine get the same retyping. Tests should check the following:
- Each duration maps to the right delay.
- A continuation that is already resumed keeps its answer.
- A still-active continuation resumes with Dismissed.
- runSession returns once currentState reaches ShutDown.
- The tag is cleared only when the view still holds this recomposer.
- A kind-7 ViewUpdate both stores and re-emits each value.